Several methods in the Lacerta class use local variable names that tell the reader nothing. Examples are `s` for the locally loaded config, `et` for the config that comes back from the server, `remoteConfig` for what is really just the flags map, and the long auto-style name `iTuringDeviceInfoProvider`. Anyone reviewing the flag-loading, cache-window, response-handling or device-report code has to trace each one to learn what it holds. Please give these locals descriptive names so each method reads clearly. Behaviour, logging output and control flow must stay exactly the same.

Today the method that loads local flags reads `configManager.appConfig` into a local `Aquila s`, null-checks it and its `flags`, and copies them into `flagsInLocalFile`. The cache-freshness code uses the same `s` name for the same `appConfig` read, this time to pick up a positive `cacheSeconds` that overrides the 16-hour default. The response handler parses an `Ara` and ends up with an `Aquila et`. That is a fresh empty instance when `code == 1` or when `resp.result` is null, and otherwise the result itself, which is logged. It then takes `et.flags` into `remoteConfig`, and only non-empty flags get serialized through `ByteWriter`. In `checkDeviceAndReport`, the provider from `config.deviceInfoProvider` sits in a local named after its type.

The problem is only readability. `s` and `et` carry no meaning. `remoteConfig` is misleading because it holds a `Map<Integer, Integer>` of flags, not an `Aquila` config, while the actual config object is the cryptic `et`. I'll use `localConfig` for both `appConfig` reads, since in both places it is the config already loaded on the device. I'll use `received` for the parsed server response and `receivedFlags` for its flags map, so the pair reads as one object and its field. The provider local becomes simply `provider`.

I considered extracting a shared helper for the two `appConfig` null-check blocks, because they repeat the same pattern. I'm leaving that out on purpose. It changes structure and call flow, and the goal is a pure rename that reviewers can confirm at a glance. The same goes for collapsing the nested `if`s. I also keep the `Log.e` call producing the same tag and the same "s:…,v:…" text. Only the variable it reads from is renamed, so log output is unchanged.

For edge cases, each new name must not clash with any other local in its method. The renames must cover every use: the `writeTo` call on the received config, the size/null check, and the later use of the flags map after the serialization branch, which I still need to check further down that method. Other files may be touched as part of the same cleanup, but nothing here changes a signature, so callers are unaffected. No new test is needed for behaviour. Existing tests should still pass: local flags are merged into `currentFlags`, the cache window respects a positive `cacheSeconds`, code 1 or a null result produces an empty config, empty flags delete the file instead of writing, and a configured provider's model wins over `Build.MODEL`.